The favourites list screen crashes when the remote call for the list fails with an exception on the very first request, because no result object exists yet. On later requests a failed call quietly reports the previous request's outcome instead of the current failure. A failed fetch should never crash the activity. It should always be reported as a failure, and the user should see the network-error panel when there is no usable result.

In the background worker, hl_info_list is cleared and then network_result is assigned from ValbeNoRemoteEngine.getHLMyFavoriteList. A JSONException is caught and printed, so a throw leaves network_result holding whatever it held before. Afterwards the worker dereferences network_result.mResultCode to choose HL_DATA_GET_OK or HL_DATA_GET_FAIL, and it reads mResultErrMessage on failure. On the first request that field is probably still null, which gives a NullPointerException on the worker thread. On later requests a stale success can be reported as HL_DATA_GET_OK even though the call threw. The handler's failure branch also dereferences network_result to decide whether to call showNetworkInfo.

I'll reset network_result to null just before the remote call, so a throw always leaves it null rather than stale. Then null becomes a failure in every place it is read. The worker reports HL_DATA_GET_FAIL with a null message, and the handler treats null the same as RESULT_CODE_NETWORK_ERROR and shows the network panel. Keeping the field and giving null a clear meaning is simpler than restructuring how the worker and the handler share state.

The handler reads network_result on the UI thread after the message arrives. It probably sees the value the worker set, but that read still needs a look if requests can overlap. A test should make the remote call throw on the first load and check that there is no crash, that a failure message is sent, and that the network panel appears. It should also check that a throw after one success no longer reports OK.